When the homepage request returns an empty body, the converter hands back null and the success callback crashes with a NullPointerException. An empty response should instead reach listeners as a failure, on the same path as network and server-reported errors, so the app handles it gracefully.

Right now onDataReceived assumes responseOrNull is non-null. It calls toString() on it inside the log line and then calls processOwnData(owner.gameType) on it, so an empty body that converts to null throws before any listener hears about it. The class comment already says parse errors go through failure so listeners get one error path. An empty response belongs on that same path. So when the value is null I build a RetrofitError with unexpectedError, using the response URL and an IllegalStateException marked "Empty response", and let the existing parseError check send it to failure(). I also switch the log to plain string concatenation, which prints "null" and does not throw.

I check for null here rather than guarding inside processOwnData, because that method cannot be called on a null receiver. The callers of failure() probably need no changes. A test should feed a null body and check that failure gets a RetrofitError for the response URL. It should also check that a non-null response still runs processOwnData and takes the else branch when that returns null.